When the course list request returns no response object, the callback crashes instead of failing gracefully. A null reply should leave the list marked as failed to load more, with no toast, so a later retry still works and the app keeps running.

Right now the success check in MyCouserListResponseCallback uses a non-short-circuit `&`. That means `customBean.code` gets read even when `customBean` is null, which throws a NullPointerException. The else branch has the same flaw: it reads `customBean.message` for the toast without any null check. The result is that a null reply can never reach the branch that marks load-more as failed. Switching to `&&` fixes the condition. In the failure branch I wrap only the toast in a null check and leave `loadMoreFail()` unconditional, so the adapter still leaves its loading state even when there is no message to show.

The same pattern appears in the FM list, collection, wallpaper, question and course list callbacks, so I'm applying the same guard to each of them. A test should feed a null bean and check two things: nothing throws, and `loadMoreFail()` is called with no toast. A second test should feed a non-200 bean and check that its message is toasted.